The banner-size selection in AdSize is harder to read than it needs to be. The display metrics are cast to int even though they already are ints, and the dp width goes by the cryptic name `dw`. The code should read clearly while the banner chosen for every screen width stays exactly the same, so later edits don't slip.

Right now the method reads `DisplayMetrics` and stores `widthPixels` and `heightPixels` into `screenWidth` and `screenHeight` through an `(int)` cast that does nothing, because those fields are already ints. It then divides the width by the density, truncates the result into `dw`, and checks that value against the 320, 468 and 728 thresholds. Below 320 it falls back to the 320 unit. The comment above calls this "the width in dp", so I'm renaming `dw` to `widthDp` to match. The cast on `(screenWidth / density)` has to stay, because that division gives a float and the truncation is what the thresholds rely on.

This is a pure cleanup, so behaviour must not move. The bounds stay as they are: at least 320 and under 468, at least 468 and under 728, and 728 or more. The else branch still falls back to the 320 unit. A small test with a few densities and widths should pin the boundaries. The comment's own example fits here: 720 px at density 2 must give the 320 unit. The cases at exactly 467, 468, 727 and 728 dp, plus a width under 320 dp, should also be covered.